Several local names across the app's views and binding adapters are misleading or carry stray prefixes. In the banner binding adapter, a local variable uses the `m` member-field prefix. These names should read as what they hold, so the code is easier to follow. Behaviour must stay the same.

In bannerImages, when imagesList is non-null and non-empty, the method builds an anonymous com.lany.banner.BannerAdapter<String> and hands it to bannerView.setAdapter. The local holding it is called mBannerAdapter. The `m` prefix normally marks a member field, so the name suggests state that outlives the call, and it doesn't. A null or empty list still leaves the banner untouched. I'm renaming the local to bannerAdapter and updating its single use in setAdapter. I'm leaving the anonymous class body and the null/empty guard alone.

The same cleanup runs through related files. Misleading names like isValidUri, which returns a Uri rather than a boolean, become parseUri. Parameter and local names like tag, from, layout and layoutManager1 get names that say what they hold. Nothing about runtime behaviour changes, so no new test is needed. The check is that the project compiles and that the existing banner and binding behaviour stays the same.